Across the UI code, results of findViewById are still explicitly cast, for example (TextView) findViewById(...). Since findViewById is generic and infers its return type, these casts are noise, and lint flags them as redundant. They should go, leaving behaviour unchanged.

In the LoginView constructor, the layout inflates straight into this view. The code then looks up login_info, login_title and login_icon, and casts each result to TextView or ImageView before assigning it. findViewById has a generic return type on the platform versions this probably builds against, so the declared type of the field or local is enough. Those casts add nothing except clutter and a redundant-cast warning. I drop the cast and assign directly. The lookups, the click listener on loginTitle and the unused loginIcon local stay as they are.

The same cleanup has to reach other places: RefreshHeaderView, ImagePreviewActivity, ChatAlbumListActivity's holder, VideoMessage, CommonDialog and TextAndEmojiInputView. Some casts in those files still need a look, such as the cast used to make a method call inline, or RatioCardView. The compile SDK still needs checking to confirm that the generic signature is there. Nothing at runtime changes, so a successful compile covers it.